In the important-condition screen, if I pick an enterprise and then switch to a different activity, the enterprise stays selected even though it was chosen for the old activity. Switching activities should clear the enterprise so the user has to pick one again for the new activity.

Right now the spinner's onItemSelected just overwrites activity_id with the id of the selected activityItemList entry. The enterprise picker is launched with the current activity_id, so any enterprise_id and enterpriseTxt left over from before belong to the previous activity. The comment on the picker even says that choosing a different activity leaves enterprise_id as it is. That lets the form go on with an enterprise that doesn't match the activity. The fix is to compare the newly selected id with the current activity_id. When they differ, I reset enterprise_id to -1, blank enterpriseTxt, and then store the new id.

I only clear on an actual change, not on every callback. onItemSelected can fire when the same position is reselected, and probably when the spinner is first set up, and an unchanged activity shouldn't wipe a valid pick. I'm assuming -1 is the "nothing selected" value that the submit check looks for; that still needs a look. The picker comment needs updating too. The test should pick an enterprise, switch to another activity, and confirm that pressing btn_right shows the please_select_enterprise toast. After a fresh enterprise pick, submission should go through again.